The account-activation-required screen loads the user's avatar through an image-loading setup whose types and calls have unclear short names: f_2 for the options, and z, n, h, G, M_2 and R for the steps. Nobody can tell at a glance which drawable is the loading placeholder and which is the error image, what h(...) does, or how the request is bound to the fragment. The code should read in Glide's public vocabulary while behaving the same way: a circular avatar, the 96dp placeholder shown while loading and on failure, and the same downsampling.

Right now the fragment holds imageRequest as an f.e.a.q.f_2, built once in view setup. It chains z and n with the same placeholder_user_image_96dp drawable, calls h with f.e.a.m.w.c.l.d, and then applies G with AppHelpers.createCircleTransformation. Later, after finding the account, it calls f.e.a.c.c(getContext()).g(this).t(imageUrl).M_2(imageRequest).R(imageView). The comment already says the placeholder is set twice and the avatar is drawn through a circle transformation. So I read z as placeholder, n as error, h as the downsample strategy (AT_MOST), G as transform, t as load, M_2 as apply and R as into.

I'll type the field as RequestOptions and rewrite the chain with placeholder, error, downsample(DownsampleStrategy.AT_MOST) and transform. I'll keep the outer cast so the chain's shape stays as it is. For the load I'll use Glide.with(this) rather than going through getContext(). With the fragment as the argument, Glide ties the request to this fragment's lifecycle, so a load still running after the view goes away is probably dropped. The chained c(getContext()).g(this) most likely resolved to that same fragment-scoped manager anyway. The NoAuthAccountFoundException path stays untouched: with no account, nothing loads.

Sibling fragments such as AccountActivationFragment and SetNewPasswordFragment, and UserProfileActivity, use the same opaque calls, and I'm moving them to the readable names alongside this one. In SetNewPasswordFragment I should still check the H(…, true) call, and in UserProfileActivity the t(...) and P(...) calls. A check should confirm that the avatar renders circular, that the 96dp placeholder appears while loading and when the URL fails, and that a missing account still leaves the view empty without crashing.